The geofence class has leftover noise that makes it harder to read and maintain. Its iterator loops cast values that generics already type. The log line that reports how many geofences were added counts them by turning the whole entry set into an array first. I want this tidied up so the code is clearer, with no change in behaviour or in the logged output.

Each loop in TSGeofence that walks a collection already declares a typed iterator: Iterator<Map.Entry<String, TSGeofence>> over the entry set, Iterator<String> over errors, and Iterator<TSGeofence> over geofences.values(). Even so, every it.next() result is explicitly cast back to the type the iterator already returns. The casts are redundant and only add clutter. After the geofencing request is built and addGeofences is called, the info log gets the count from geofences.entrySet().toArray().length. That allocates an array of every entry just to read its length.

I'll drop the three casts and replace the array-length expression with geofences.size(). The size of a map equals the length of its entry-set array, so the logged number is unchanged. The decoded strings around it stay exactly as they are, and I'll only fix the missing space after the plus. I'm deliberately keeping the explicit iterator loops rather than turning them into for-each, so the change stays minimal and clearly behaviour-neutral. Nothing else in the file needs to change. Compiling cleanly without unchecked-cast warnings is the main check. A test, if any, only needs to confirm that the JSON output, the error string and the count passed to the log are the same as before for a map holding several geofences.